Projectile-firing procedures pass the shot speed with a redundant `(float) 3` cast in the `m_6686_` call, as in Mechagodzilla's tick procedure and Mothra's. It adds noise without changing behaviour. The literal should read cleanly and the trajectories must stay exactly as they are.

In `MechagodzillaOnEntityTickUpdateProcedure`, the spawned projectile is positioned just below eye height and then `m_6686_` is called. It takes the look vector components, a speed of `(float) 3`, and an inaccuracy of `0`, which gives a straight shot. The explicit cast on an integer literal is redundant. The parameter is probably a float, so a plain `3` widens implicitly, just as the `0` inaccuracy already does without a cast. Dropping the cast should not alter the value or which overload is chosen. I still need to confirm that no other `m_6686_` overload would take an int or double argument and change the resolution.

This is a consistency cleanup. The Mothra procedure gets the same treatment, keeping its inaccuracy of `10`, and other procedures with the same pattern probably need it too. A test or manual check should confirm the compiled call is unchanged: speed 3.0, inaccuracy 0 for Mechagodzilla and 10 for Mothra, with the same straight versus spread fire in game.